Pages in the add-device flow are opened two ways: by URL through each page's launcher, and by page id when one bind page opens another through the bind intent client. Only the URL path has launch checks today. Nothing verifies that each page id reaches the right screen, that the intent stays limited to the app, or that the caller's parameters arrive on the opened screen. A wrong mapping or a dropped parameter would only show up at runtime. We want the page-id path covered for every add-device page, in the same style as the existing URL checks.

The launch test class currently covers only URL entry. Each case hands a URL to a launcher such as BindHomeLauncher, WifiConnectLauncher or ManualModelAdditionalLauncher and checks three things about the resulting intent. It must be limited to the app's package. Through assertOpens, the manifest must route its action to the expected activity. The supplement case also checks that the type and device ids come through as extras. The class comment describes only that URL path.

The other way in is BindIntentImpl.goToPage, which takes a BindPageId, the calling activity and a parameter map. Bind pages use it to move to each other. Nothing here exercises it, so several mistakes would go unnoticed: an id pointing at the wrong activity, an intent built without the package restriction, or parameters the caller passes never reaching the screen. Each would surface only when a user hits that step of the flow.

I'll write a single table-driven test instead of one method per page. A LinkedHashMap pairs each page id with the screen name that assertOpens already understands, such as asiahome.AsiaHomeActivity for PAGE_HOME_BINDHOME or qcconfigsuccess.QCConfigSuccessActivity for PAGE_ONLY_CONFIG_NETWORK_SUCCESS. The insertion order keeps the run deterministic. I considered looping over BindPageId.values(), but I'd still need a hand-written expectation per id. Writing the table makes the intended destination explicit and reviewable. The cost is that a newly added page id won't be checked until someone adds it to the table. That's acceptable for now, but I should probably look at whether every existing enum value is listed.

For each entry I call goToPage with the existing caller activity and a singleton map carrying referUrl set to "test-page". I pass null and 0 for the trailing arguments, since this test doesn't rely on them. I then take the started intent from Robolectric's shadow of the caller. getNextStartedActivity pops from the queue, so each iteration sees only the intent its own call produced. If an id starts nothing, the null check fails and names that id, instead of a later assertion failing on the wrong intent. The same assertOpens helper and the package check as the URL tests keep both paths held to one standard.

The test should pin down four things per page id. An activity is started. Its package is the app's package. The manifest resolves it to the expected screen. The referUrl parameter survives as a string extra. I'll also extend the class comment to say that pages opened from another bind page by id go through the intent client the same way. The new test needs imports for BindIntentImpl, BindPageId, Collections, LinkedHashMap and Map.

Separately, the bind repository's environment check now compares against ServerEnv from the uplus config package rather than the nested Environment.ServerEnv. That is a reference update alongside this work and doesn't touch launch behaviour, though anything else still naming the old nested type probably needs the same look.